The bottom-sheet callback adapter is hard to read and maintain. It refers to unclear single-letter types and members: callbacks typed as l_2 and yf.a_2, and a state change made through behavior.G. Its comment says 5 is "passed to G". The adapter should use the standard Kotlin function types and the public BottomSheetBehavior API, so the code says what it does and matches the helper it reads callbacks from.

SheetCallbackAdapter reads the onSlide and onExpanded callbacks from the helper on every event and skips any that are unset. It holds them in local variables typed l_2 and yf.a_2. When the sheet reaches state 6, half-expanded, it calls behavior.G(5) to hide it instead. Those types and that method name mean nothing to a reader. The helper's fields are being retyped to Function0<Unit> and Function1<? super Float, Unit>, and its own calls to G move to setState. So the adapter's locals have to become Function0 and Function1 or they won't match, and G(5) becomes setState(5).

Behaviour should not change. The null checks, invoking slideCallback with slideOffset, and the mapping of states 3 and 6 all stay the same. The case 5 branch keeps its existing body. I also reword the comment, which mentioned G, so it says the sheet is set to 5. Imports change to kotlin.jvm.functions to match.

A test should pin down three things. State 6 moves the sheet to 5. State 3 invokes onExpanded only when it is set. onSlide receives the offset it was given. Sibling files are also moving to Kotlin stdlib types, and they probably still need a look for leftover references to the old types.